The radio genre list adapter still builds on an older view holder hierarchy and a set of small one-off helpers for callbacks, delayed scrolling, array lookups and uninitialized-property errors. The rest of the radio player is moving to the shared radio view holders, the `RadioScreenTemplate` enum and the plain Kotlin standard library. The adapter should use the same header and genre view holders as the rest of the radio UI. Tapping a genre should report the genre together with its index in the list. Scrolling to the selected genre should keep its current delayed, smooth behaviour.

Today `GenreAdapter` is typed on `RadioViewHolder` and creates `RadioHeaderViewHolder` for view type 0 and `RadioItemViewHolder` for everything else. It wires clicks through `IndexedCallback(this, 27)` and scrolls by posting `IndexedRunnable(20, target, scroller)` after 300 ms. The meaning of those integer arguments is unclear from the call sites, so I can't tell what each branch does without digging into those classes. Lookups go through `ArrayExtensions`, and a missing `recyclerView` is reported through `KotlinChecks` followed by `throw null`. `ViewHolderRadioGenre` now takes a `RadioScreenTemplate`, the same type the adapter already stores in `template`. That makes the shared holders a direct fit, and the older hierarchy can drop out of this adapter.

I'm retyping the adapter on `ViewHolderRadioBase`. The header becomes `ViewHolderRadioHeader`, which still gets `setLogoUrl(logoUrl)`, and genre rows become `ViewHolderRadioGenre`. For the click I'm writing the behaviour out explicitly instead of keeping an indexed callback object. The lambda passed to `setSelected` forwards the genre to `radioSelected` along with `ArraysKt.indexOf(items, genre)`, or -1 when `items` is null. It returns `Unit.INSTANCE`, since the holder's property is probably a Kotlin function type. I'm choosing this over keeping a generic indexed dispatcher because the adapter is the only place that knows `items`, so the index belongs here. It also means a null `radioSelected` is simply skipped rather than invoked.

For scrolling, I'm replacing the posted runnable with a lambda that fetches the layout manager at run time and calls `startSmoothScroll` only if it isn't null. A layout manager detached during the 300 ms delay then doesn't crash. The second null check on `target` was redundant, because the local was just checked. The first check now throws an `IllegalStateException` whose message says `_recyclerView` is not initialized. The scroller becomes a no-snap smooth scroller, which probably behaves like the old genre scroller; I still need to look at its snap preference to be sure.

The array helpers become `ArraysKt.getOrNull(items, position)` and `ArraysKt.indexOf(items, …)`. Note the argument order flips compared with `ArrayExtensions.getOrNull(position, arr)`. Binding still decrements `position` in grid mode, and an out-of-range position still binds a null genre. The existing comment says `scrollToPosition` receives an array index rather than an adapter position, so in grid mode the target lands one row above the genre. This change doesn't touch that behaviour, and it still needs a separate look.

Elsewhere, `RadioPlayerFragment` fields such as `_radioAdapter` become internal. `RadioStateHandler` calls `_radioAdapter.setItems` from a `SuccessResource`, so those call sites must still compile against the adapter's public API. `ViewHolderRadioGenre` must expose the `selected` setter the adapter uses. Any remaining users of `RadioViewHolder` and the indexed helpers should be checked before those types go away.

Tests should pin down several things:
- In grid mode, tapping a genre reports its index in `items`, not its adapter position.
- A click with no `radioSelected` set does nothing.
- A genre missing from `items` yields -1.
- Binding past the end of `items` sets a null genre.
- `scrollToPosition` before the recycler view is attached throws `IllegalStateException`.
- After the delay, a smooth scroll starts only when a layout manager is present.